The message-content code that builds the "DoubleCheck" read-receipt icon uses its own solid-brush type and its own move-to and close node types. The rest of the codebase is moving its vector icon code onto the standard Compose graphics types, and this file has not been moved yet. Leaving it out means different icon builders describe the same things with mismatched types. The icon should be built from Compose's own solid-colour brush and path-node types. Its shapes, colour, alpha, stroke settings and caching in AppIcons.doubleCheck must stay exactly as they are today.

Today MessageContentLambda builds the DoubleCheck icon on first use and stores it in AppIcons.doubleCheck. It creates a VectorIconBuilder with a 24 by 24 viewport and adds three filled paths. Each path has a brush made from SolidBrush wrapped around BusinessScreens.colorOf(4278369405L). The first two paths come from ComposeHelpers.startPath and its curveBy and lineBy calls. The third is an ArrayList of hand-made nodes: a MoveToNode, some LineByNode and CurveByNode entries, and a CloseNode.instance at the end.

The other icon builders that change alongside this one are all switching to the same Compose types. SolidBrush and SolidColorBrush are giving way to SolidColor, the builder classes to PathBuilder, and the hand-made nodes to the PathNode family. This file has the same pattern, so it should use the same types. Otherwise each icon file carries its own name for a solid-colour brush and its own node classes, and a reader has to check whether they really behave alike.

The direct fix is to import androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.PathNode. Then I replace all three SolidBrush constructions with SolidColor, MoveToNode with PathNode.MoveTo, and CloseNode.instance with PathNode.Close.instance. I keep the change that narrow instead of rewriting the whole icon in one style, such as putting the third path through startPath like the first two. A rewrite could change node order or relative-command behaviour, and the aim is zero visual change. The addPath arguments stay as they are: fill alpha 1.0, null stroke, stroke width 0, miter 4.0. The colour value and the caching also stay the same.

One loose end is the LineByNode and CurveByNode entries in the third list. They keep their current names for now. I still need to check that they resolve to the matching relative PathNode types, or they will need the same treatment later. The list is typed ArrayList<Any>, so mixed node types will compile without complaint. That means correctness depends on addPath accepting them at runtime, not on the compiler. I also need to check that BusinessScreens.colorOf returns the colour type SolidColor expects. And I need to confirm that the PathNode.Close reference used here is the single shared close instance, as it is in the other files.

A test should build the icon through this path and check several things. It should have exactly three paths. Each path's fill should be a SolidColor carrying the colour from BusinessScreens.colorOf(4278369405L). The third path should start with a MoveTo at (8.2, 13.1) and end with the close node. It should also check that a second request for the icon returns the same cached instance from AppIcons.doubleCheck.